The slider pick grid adapter still reads slider and pack identity through the old "id" naming, and the selection through packKey and slider. The models it works with, including the pack list, the selected slide and the profile the home screen saves, are moving to a single "key" naming. The adapter needs to follow so the slider page still builds, loads each slider's icon from its pack's assets, and marks the currently picked slider.

Right now getView compares the view's SliderTag against item.getId(). It builds the icon path from this.sliderList.id and either the SliderExtraInfo.iconId option or item.getId(), with "_ic" appended. It shows the picked view when selection.packKey equals sliderList.id and selection.slider.getId() equals the item's id. The surrounding code is switching to key-based names. ThemeSliderPickPagerAdapter is moving in the same step to selectedSlide.key, packList entries' key, PipelineConfigs.findGroup and indexOfKey(selectedSlide.item.getKey()). So this adapter has to leave the names that are going away as well.

I am keeping this a straight rename: getId becomes getKey on the item, sliderList.id becomes sliderList.key, and the selection exposes key and item. I am not changing any logic here. A per-call fallback that tries both names would keep two vocabularies alive for no gain. The icon lookup keeps its order, with the iconId option first and then the item key, so asset names under "sliders/<pack>/" resolve as before, as long as the new key returns the same string the old id did. That is probably true, but I should confirm it in the model classes. The tag comparison and the pick check both move to getKey, so they stay consistent with each other.

Callers and the other model classes change in step. The selection type needs key and item, and TransitionGroup needs key and indexOfKey. A test should open the slider page with a known selection. It should check that only the matching item shows the picked view and that the icon path is built from the pack key and the item key or the iconId.